Some image-loading call sites build their options with names like url, imageView, placeholder, errorPic, isCenterCrop, crossFade, cacheStrategy, setSkipMemoryCache, setSkipDiskCache and type. The ImageOptions builder has no methods under those names, so those callers do not compile. The builder should accept those names and map them onto the settings the loader already reads.

The ImageOptions.Builder already holds these settings under its own setter names: setModel, setView, setPlaceholder, setErrorImage, setCenterCrop, setAnimate and setHeight. The loader on the other side reads some fields in its own way. It takes height as the disk cache strategy, grayscale as "skip the memory cache" and roundCorners as "skip the disk cache". Apart from type, the only gap is naming. I will add thin methods that each forward to the existing setter and return the builder, so chaining still works. I will not add separate cacheStrategy or skip-cache fields, because the loader would not read them. A comment will record the odd mapping.

The one new field is type. The builder keeps it, but it is unclear whether anything reads it yet, and that still needs a look. Forwarding reuses each setter's existing behaviour. A test should build options through the new names and check the same fields come out as with the original setters, in particular cacheStrategy landing in height and the two skip flags landing in grayscale and roundCorners.